KMS grant discovery never gets past the first grant of a key. The pagination marker is sent in the query string, but the ListGrants call only reads it from the JSON body, so the same first page comes back every time. Grant listing should page through every grant of each key.

Right now the GrantDiscoverer request builder puts KeyId in the JSON body and puts both Limit and Marker in the query string. The Limit is 1, so every page holds a single grant. The KMS JSON protocol reads the Marker from the request body, not from query parameters. That means the marker I send is probably ignored and every follow-up request returns the first page again. Discovery then either loops or stops after one grant, depending on how the caller checks for truncation, and that still needs a look. The fix is to put the marker into the same JSONObject as KeyId before the body is serialized. Only a non-null, non-empty marker gets added, so the first request stays unchanged. The comment also has to say where each parameter really goes.

I'm leaving Limit in the query string for this change. The simpler move is to set the body value just like KeyDiscoverer, which is getting the same marker fix. KeyDiscoverer already puts its limit in the body. It also has to call setJsonStringAsPayload after the marker is added, because serializing earlier would drop the marker. A test should build a request with and without a marker. It should check that the serialized payload has KeyId and, when a marker is given, Marker, and that no Marker query parameter is set. Ideally it should also show that a two-grant key is fully listed across pages.